The push notification task refers to AndroidX classes and methods by short, unclear names (`s0_2`, `d0_2`, `a0_2`, a field `b`, a method `b`) instead of the public AndroidX API. As a result the code does not read as ordinary AndroidX usage, and it probably won't build cleanly against the published libraries.

The behaviour should stay exactly the same while using the real public types. This covers:
- posting and cancelling notifications,
- building the action buttons,
- enqueueing the registration work.

This matters so the push path can be maintained and upgraded like the rest of the app, which is getting the same treatment elsewhere.

Right now the task builds a notification manager with `new androidx.core.app.s0_2(appContext)`. It then uses that object in two ways:
- It cancels the previous carousel notification through a field, as `notificationManagerCompat.b.cancel(null, lastCarouselNotifId)`.
- It posts the new notification through a method also named `b`.

Action buttons for both predefined and custom categories are added as `new androidx.core.app.d0_2(0, label, pendingIntent)`. The GCM registration work goes through `androidx.core.app.a0_2.enqueueWork(...)` with job id 5000. It is unclear what these names are by themselves. From their call shapes and the variable names, they match `NotificationManagerCompat`, `NotificationCompat.Action` and `JobIntentService`. The related snap-helper class is being moved to `PagerSnapHelper` and `findSnapView` in the same spirit.

So I'm mapping each one to the public API.
- **Manager:** `NotificationManagerCompat` is obtained through `NotificationManagerCompat.from(appContext)` rather than a constructor, since the public class doesn't offer a public constructor. I'll use the factory instead of trying to keep the `new` form.
- **Cancel:** the field-then-cancel call becomes `notificationManagerCompat.cancel(null, lastCarouselNotifId)`. That keeps the null tag and the same id, with no reach into a platform manager field.
- **Post:** the post becomes `notify(notificationId, notification)`. It stays inside the existing try/catch that logs "PIOFCMAT nU" and swallows any `Throwable`.
- **Actions:** the action constructor keeps icon 0, the label from the category or custom button, and the same pending intent, added in the same order.
- **Registration:** `JobIntentService.enqueueWork` keeps the context, the `PIOGCMRegistrationIntentService` class, job id 5000 and the intent carrying the "app" extra.

Some edge cases need care. When no carousel has been shown, -1 is still passed to `cancel`, which should remain a harmless no-op. I'm not changing that. The builder is still finished with `builder.a()`, and that call, along with the builder's own type, still needs a look, possibly in the other changed files. I also need to confirm that `PIOGCMRegistrationIntentService` extends `JobIntentService` under its public name. Otherwise the `enqueueWork` call won't type-check.

A test should pin down that the behaviour is unchanged. The notification should be posted under `notificationId`. The previous carousel id read from "last_carousel_notifid" should be cancelled before the new id is stored. Action buttons should appear with the expected labels, in category button order, with icon 0. A failure while posting should still be logged, not thrown. For registration, the enqueued work should target the registration service with job id 5000.